The per-class event handler base in the old `events` package is being retired in favour of the `eventbus` package's listener base. NavigationTracker still imports the old `events.EventHandler` when it builds its LocationEvent subscription. It should use the new base so it keeps compiling and subscribing as before.

Right now NavigationTracker, when it subscribes, builds an `h4_2` options map for the UI thread and a `c5_2` handler map. It registers a GmfcHandler for LocationEvent, with the executor taken from `EventHandler.executorFor(thread, options)`. It then subscribes the sink and adds the provider listener. GmfcHandler itself is moving to extend `eventbus.EventListener` and to override `dispatch` instead of `handle`. So this class's only tie to the old package is that static `executorFor` call. I'll switch the import and call `EventListener.executorFor` with the same arguments. The static is probably inherited or redeclared there, but that still needs a look.

I'm leaving the `c5_2`/`h4_2` map usage alone. Other call sites are moving collection types, but that is separate from this task. The subscription flow and ordering stay the same. A test should confirm that a LocationEvent posted to the sink still reaches the tracker through GmfcHandler on the UI-thread executor.